The launch-route callback no longer matches the presenter and settings-config API that the rest of the cashier code uses. Timer start and the continue-on-launch-failure decision must follow that API so the callback builds and keeps its behaviour: a missing config still continues payment.

Today, `onSuccess` calls `startCallingTimer` as an instance method on `outer`. The error path reads `continueOnLaunchFailure` from `optSettingsConfig`. It calls `outer.continuePay()` when the config is null or that flag is true. Elsewhere, `CashierPresenter` helpers are now invoked in static form with the presenter as the first argument, for example `CashierPresenter.isCreditScene(outer)`. The settings config also exposes its booleans as `enableFlagD`, `enableFlagF` and so on. So I switch to `CashierPresenter.startCallingTimer(outer, launchMode)` and check `enableFlagE`. I don't add a local wrapper, which would only hide the mismatch.

The null-config-continues rule must stay exactly as it is. Only a present config whose flag is false may fall through to the system-error path. The comment above still names `continueOnLaunchFailure` and needs a look. I should also probably confirm that `enableFlagE` is the flag that carries the continue-on-failure meaning. Tests should pin down three cases: null config continues, flag true continues, flag false does not continue. They should also check that `onSuccess` starts the timer with the given `launchMode`.